When a post has exactly 10 comments, the selected-post screen treats it as having more comments than are shown, so it behaves as if some are hidden even though all ten are displayed. A post with 10 or fewer comments should count as fully shown; only 11 or more should not.

In PostSelectedVM the show-all flag comes from comparing post.message.commentsCount against commentCount, which is 10. The comparison is strict, so 9 comments yields true and 10 yields false. Since a page holds 10 comments, a post with exactly 10 has every comment on screen, yet the flag still says more remain. This is an off-by-one at the boundary. The fix is to make the comparison inclusive so that 10 gives true and 11 gives false. I'd rather not change commentCount to 11, because it probably also acts as the page size elsewhere, and changing it would change how many comments load.

The doc comment on commentCount states the threshold, so it needs rewording to match. A test should check 10 comments gives true, 11 gives false, and 0 gives true. I should also check whether other code probably repeats the strict comparison, for example when loading more comments.